ReplyViewModel still carries two state holders, processingFlow and messageFlow, under a comment saying the main screen reads them. They now appear unused, and the stale comment misleads anyone tracing where the clear-data dialog or screen messages come from. The view model should expose only state that is actually consumed.

ReplyViewModel exposes a set of AliasedStateFlow fields marked @JvmField. Among them, processingFlow (a Boolean starting at false) and messageFlow (a nullable String starting at null) have a comment saying MainScreenContent reads them. Per that comment, one is a running-job flag that closes the clear-data dialog and the other carries messages. I believe the main screen no longer reads either field, so both are probably dead state. The comment then sends readers to the wrong place. Keeping the fields "just in case" would keep that false trail alive, so I would rather delete the fields and the comment together. The neighbouring flows, errorMessage, isSending and syncState, stay as they are.

Because the fields are @JvmField, any Java or Kotlin caller would access them directly. Before deleting, I need to search the whole project for processingFlow and messageFlow on this view model, including the main screen and any reflective or string-based access, and confirm nothing still uses them. A clean build is the main check. A test or manual pass should confirm the clear-data dialog still closes and the main screen still shows its messages, which shows that behaviour now depends on other state.